On a first open, the tutorial (UserGuideActivity and its finish screen, OnboardingFinishActivity) is never shown: nothing in the app starts it. Accepting the welcome screen goes straight to the main screen. The tests work around this by launching the tutorial as a stand-alone screen in SmallScreensTest, so they check a path no user can take. The tutorial should appear on the first open, on top of the main screen, right after the welcome screen is accepted. Its finish screen should return to the main screen. The tests should follow that real path instead of the isolated one.

Today SplashEnterActivity's accept button only starts MainActivity. UserGuideActivity is orphaned, which is why SmallScreensTest carries its own start helper and two tutorial tests: one walks the pages with btn_next_step, the other uses text_skip. Both land on OnboardingFinishActivity, where layout_start finishes it. These tests prove the screens work, but not that a user ever reaches them.

I'll have the accept handler start MainActivity and then UserGuideActivity, so the tutorial sits above main. Closing the finish screen should then reveal main, and I probably don't need to touch the tutorial or finish activities themselves. The alternative is to chain from main into the guide, or have the finish screen start main. That would put tutorial logic in MainActivity, or leave a duplicate main on the stack. Two starts from the splash keeps the change to one place.

That changes the test harness. AppRun.follow reads only one started intent per idle. Robolectric hands back the latest start first, so follow has to drain every intent and start them in the order they were asked. It should also destroy a previous screen that is finishing. The finish screen ends with finish() and starts nothing, so follow would just return it. I need a back() that checks the top screen really finished, destroys it, and restarts and resumes the one below. AppRun.toMain is what every main-screen test goes through, so it has to get past the tutorial too: skip it, press layout_start, go back. Otherwise those tests would stop on UserGuideActivity.

The page-by-page walk moves into AppStartTest's first-open test, renamed to mention the tutorial. For pages 0 through 2 it asserts UserGuideActivity is shown with the matching ViewPager item, then presses next. After that it asserts OnboardingFinishActivity, presses layout_start, and expects MainActivity with the download guide dialog. The skip path is covered by toMain. The tutorial tests and the imports only they used (Activity, Intent, ViewPager, the userguide classes) leave SmallScreensTest, and its class comment should point to AppStartTest. One thing still needs a look: whether a second start ever reaches the splash's accept button again. If it does, the tutorial would reappear. The existing second-start check going straight to main should catch that.